The data-binding classes, FragProjEducationBinding among them, compare variable and property ids against hard-coded integers such as 244 for the view controller and 0 for whole-object changes. If the generated id table is renumbered, for example when a bindable property is added or renamed, these checks quietly stop matching and the views stop updating. The ids should follow the project's generated id table so bindings stay correct after renumbering.

Right now setVariable in FragProjEducationBinding accepts the controller only when the id equals 244. setViewCtrl sets a dirty bit and then calls notifyPropertyChanged(244). The two change handlers, onChangeViewCtrlPlaceholderState and onChangeViewCtrlViewModelItems, set their dirty bits only when fieldId is 0. These literals copy values from the generated id table, and nothing ties them back to it. When that table shifts, setVariable returns false for the real viewCtrl id and the view never binds. The fix is to import the generated BR class and use BR.viewCtrl and BR._all in place of the numbers. Updating the numbers by hand would only wait for the next renumbering to break again. The dirty-flag masks are local to this class, so they can stay as they are.

The same literals show up in several other binding classes: 244 in each, property ids like 12, 228 and 68, and 0 for whole-object changes. Those need BR.areaName, BR.title and whatever BR field matches 68. I should also fix the comments that still cite 244 or "field id 0". FragStatisticsFinanceBinding uses fully qualified names, so I still need to check whether BR resolves there without an import. A test should call setVariable with BR.viewCtrl and expect true, and pass any other id and expect false. It should also check that a BR._all change on placeholderState or items marks the binding dirty.